When the PS/EDS dialog's view model has no UI data, the dialog dismisses itself directly from inside composition. That side effect can fire again on every recomposition and belongs outside composition. The dialog should still close once when the data is null, without dismissing from the composition body.

In the fragment's setContent block, I collect viewModel.uiData as state. When it is non-null I render PsEdsContent with viewModel::onAction. When it is null I call dismissAllowingStateLoss inside a run block, guarded by isAdded. That call runs during composition itself. Each recomposition while the data stays null repeats it, and a fragment transaction gets kicked off from the middle of a composition pass. Compose expects side effects to be scoped, so I want the dismissal inside LaunchedEffect, keyed on Unit. It then runs once when the null branch enters composition, on the effect dispatcher rather than in the composable body. I keep the isAdded check, because by the time the effect runs the fragment may already be detached. DisposableEffect or SideEffect are the other choices. SideEffect would still fire after every successful recomposition, and there is nothing to dispose. A new LaunchedEffect import is needed.

For a test, I'd pin down that a null uiData leads to exactly one dismissal and no crash while the fragment is still attached. I'd also check that non-null data still renders the content. The splash routing tests that force the session check to fail probably reach this null path, so they are worth re-running too.